The bid list test base class keeps its own per-test setup that pins the device MAC to the build model, justified by a comment saying the shared test base resets only the device id. That workaround should go, so bid list tests depend only on the common test setup.

Right now `BidListCase` has an `oneDevice` method marked `@Before` that sets `AppHelper.deviceMac = Build.MODEL` before each test. Its comment explains why: the DEVICESTYPE header in `HttpUtil` calls `getDeviceMac()`, which reloads the device id when the model is unset, and `AppTestCase` resets only the id. This is a workaround in one subclass for state that belongs to the shared base. I am dropping it so the bid list tests run on the same setup as every other `AppTestCase` test, without a private override. With it gone, the `Build` and `org.junit.Before` imports are unused and go too.

Nothing else changes with this, so the claim in that comment needs a look before I rely on its removal. I need to check that `AppTestCase` now handles `deviceMac`, or that `getDeviceMac()` no longer reloads the device id during a request. If neither holds, the right fix is to reset the field in `AppTestCase` rather than keep the patch here. Each `BidListCase` subclass should still pass after `open(type)`. In particular, a request that sends the DEVICESTYPE header must not change the device id partway through a test.